Every network model class decides whether a server reply succeeded by comparing the response code against a bare literal 200, copied across many files. The success code should be defined in one shared place. That way the meaning is clear, and a change to the server's convention needs only one edit.

In IMessageModelImpl, two response handlers parse the JSON, read "code" with optInt, and treat exactly 200 as success. One handler sets notified and calls onSuccess(true). The other parses the "data" array into GroupRoomTypeBean items. The same literal 200 is repeated in the login, group, gesture-password and other model classes, some on optInt("code") and some on BaseBean.get_code(). Nothing ties these sites together, so a change to the success code or a new reader has nothing to go on. I will point all of them at a shared Constants.SUCCESS. I am not building a helper like isSuccess(reply), because the call sites read the code in two different ways, and some also check isSuccess() separately.

The constant must equal 200, or behaviour changes. That includes a missing "code" key: optInt still returns 0, which still fails the check. Each touched file needs the Constants import. Other files probably still need a look for any 200 left behind. A simple test should pin Constants.SUCCESS to 200. It should also confirm that a reply without "code" still takes the failure path.